Skeleton loading placeholders are wired inconsistently across the app's screens. Each one pulls `SkeletonScreen` from a different package and creates or dismisses it through a different helper. The personal integral (points) screen should use the same skeleton API as the other screens that are being moved over, so every placeholder comes from one library type and is built and hidden the same way.

Right now this activity imports `SkeletonScreen` from `skeletonscreen`. It builds the placeholder with `SkeletonViewFactory.create(...)` over `libUserPersonalIntegralSmartRefresh` and tears it down with `dismiss()` in two places: when the network is unavailable, and once the integral data has been set on the adapter. Other screens are being moved to `com.ethanhua.skeleton.SkeletonScreen` and `SkeletonViewFactory.createSkeleton(...)`. CardDetailActivity and CultureDetailActivity, for example, drop their top-level `createSkeleton` and `showSkeleton` helpers in favour of the factory method. So this file has to follow, or its imports and calls will no longer match the shared factory's return type and method names.

I'll switch the import, call `createSkeleton` with the same layout and target, and replace both `dismiss()` calls with `hide()`. That is probably the name the ethanhua `SkeletonScreen` exposes, but I still need to check it. I'll leave the null-after-hide pattern as it is, so later refreshes don't touch a stale skeleton. Both paths also still finish the refresh with `q()`. A check should confirm that the skeleton appears on first load, and that it is hidden in both the success path and the offline path.